The daily sign-in screen for live rooms doesn't build. It relies on helpers for loading the sign-in, signing today, reloading after buying a sign card, and holding the page state, and none of them exist yet. It also uses a user manager, a local broadcast helper and a web router that probably don't match what the project provides. I want the screen to compile and work again: load and show the week's sign-in, let the user sign today, open the rules page and the sign-card page, and reload when the user returns from buying a card.

Today LiveSignActivity imports LoadSignTask, SignForViewTask, RechargeResultTask, SignDialogData, SignInfo, UrlUtil, WebRouter and LocalBroadcastHelper from com.qk.freshsound.module.live, and PlaybackService from elsewhere. Its static cachedInfo is typed SignDialogData. Its userManager is a PlaybackService. The rules link goes through WebRouter.openWebPage. The sign-card link goes through WebRouter.openWebPageForResult with request code 2 and the session token. onDestroy unregisters exitReceiver through LocalBroadcastHelper. The tasks and the state class the screen leans on have not been written yet, so it cannot build.

I'm writing the missing pieces in the same package as the activity. LoadSignTask fetches the daily sign through ActionManager and fills the labels, backgrounds and progress bar. SignForViewTask signs today and bumps totalDays. RechargeResultTask simply reloads. SignInfo wraps DailySignInfo. Because they live in the activity's own package, the activity needs no imports for them, so those import lines go. LoadSignTask.show writes a SignInfo into LiveSignActivity.cachedInfo, so the field has to become SignInfo. Keeping a separate SignDialogData type would leave two shapes for one state. The remaining dependencies move to what I expect the project to use. userManager becomes LiveRoomRepository. The receiver is unregistered through androidx LocalBroadcastManager. UrlUtil comes from the shared utilities. Web pages open through WebNavigator, with openWeb for the rules and openWebPageWithTitle for the card page. The card call no longer passes UserSession.getToken(). I still need to check that WebNavigator attaches whatever auth the card page needs, and whether the UserSession import is still used elsewhere in the activity.

The request code for the sign-card page stays 2. The comment ties it to requestCodeRecharge, so onActivityResult keeps routing the return to RechargeResultTask. The exit receiver must be registered with the same LocalBroadcastManager it is now unregistered from, or the unregister does nothing. I need to look at where it is registered. LoadSignTask finishes the activity when the load returns null. show only writes rewards that the list actually has. cachedInfo is static and shared across instances, and loadData clears it before every load.

A test should cover several things. A successful load selects the background for the current day, sets the bar's progress to currentDay out of a max of 7, and fills the reward text as name + "x" + num. A null load closes the screen. A successful sign marks the view 已签到 and raises totalDays by one. Returning with request code 2 triggers a reload.